The dialog controllers are hard to read because of naming and boilerplate. In the equalizer controller, the array of band value-label ids is named as if it held the band views. The loop over the seek bar ids reuses that same name for its variable, so two different id sets look alike. Other names are single letters or unclear, and short strings are built through StringBuilder chains. I want a readability cleanup across the controllers and listeners: names that say what they hold, simpler string building, and no one-use temporaries. Behaviour must stay exactly the same.

Right now the equalizer controller keeps the TextView ids for the band labels in bandViewIds. setBandGain looks the label up there by index and writes text like "+3dB" or "-2dB". It builds that text with a StringBuilder that starts with "+" only when the integer gain is positive. The bind loop walks seekIds, yet names its loop variable bandViewId. That is the confusing part: one name now seems to mean both the label ids and the seek bar ids. I'll rename the array to bandValueIds, which matches the eqValue ids it holds, and the loop variable to seekId. The toggle loop's variable o becomes view, and the redundant (View) cast on findViewById goes, since that call already returns a View.

For the label text, plain string concatenation gives the same output as the StringBuilder chain. The prefix is still "+" for a positive int gain and empty otherwise. Then come the int value and "dB", so zero still shows as 0dB and negatives keep their own minus sign. SpeedController gets the same treatment: 25+progress followed by "%". I'll keep the parentheses around the addition, though without them Java would still add 25 and the progress before appending "%", since + groups left to right. So that is not an edge case in these rewrites that actually changes output if done carelessly.

I'm inlining temporaries that are used once: the preset spinner's listener, the eqSeek2 bar, which is only read for its left padding, the pan and speed seek listeners, and the checkbox casts in the click listeners. The order of calls stays the same. Both the pan listener and the speed listener are still attached before setProgress. The comments depend on that order: for pan, a restored value that differs from the bar's current one is sent again, and for speed, the initial progress reaches setSpeed. I'm not touching the preset spinner's setSelection either. Elsewhere I'm renaming d to dialog, p to picker, the freqs TextView to channelMode (the layout id R.id.freqs stays as it is), and unclear parameter names like _v and arg0. I considered renaming layout ids such as freqs too, but that spreads into the XML, so I'll leave it.

Nothing functional changes, so a test would only confirm behaviour: labels read "+N dB" style text for positive, negative and zero gains, the speed button shows progress plus 25 with a percent sign, and the initial listener callbacks still fire. I still need to check the rest of the project for any remaining references to bandViewIds.